The bottom tab bar setup in MainActivity builds its tabs into local variables named homeTab, tab2, tab3 and tab4. Apart from the home tab, these names say nothing about which tab is which, even though the code relies on tab order matching page order for the 录音 (record), 变声器 (voice changer) and 我的 (settings/profile) pages. Readers have to check the text strings to tell the tabs apart. The tab variables should have names that say what each tab is, so the ordering is easy to verify and hard to break. Behaviour must not change.

In MainActivity the tab bar is built from one tabBuilder. Each tab gets a normal and a selected drawable, a text label, and dynamic icon colouring and tint skinning turned off. The tabs are added to tabSegment in order, and then notifyDataChanged is called. The first tab is already called homeTab, but the other three are just tab2, tab3 and tab4. The comment above the addTab calls says tab index i drives page i. With numbered names, the only way to check that mapping is to read each setText string ("录音", "变声器", "我的") or the mipmap names.

I'll rename them to recordTab, voiceChangeTab and settingTab so they follow the homeTab pattern. I'll update the three matching addTab calls, which must happen in the same change or the file won't compile. I'm keeping the builder chain, the drawables, the labels and the add order exactly as they are. The add order is what ties tabs to pages, so changing it would break the mapping. I'm not pulling the repeated builder calls into a helper. That would be a bigger change than what's needed, which is only clearer naming. The same kind of cleanup is happening in FeedbackActivity, where the unclear nomarl method becomes resetChips, so the two changes fit together.

These are locals, so nothing outside the method can refer to them. Still, I'll check the rest of the method for any other mention of tab2 through tab4. No new tests are needed for a rename. If there is a UI test, it should check that the four tabs still appear in the order 首页, 录音, 变声器, 我的 and that selecting each one shows its matching page.